The tutorial spotlight setup in ContainerFragment sizes its highlight shapes with calls such as v_2.j(55f), a helper whose name says nothing about what it does. It also pulls its view binding from a bare databinding package instead of the app's own package. Readers cannot tell that these values are density-independent sizes turned into pixels. I want the spotlight shapes for the locations tab, session indicator and GTFS button to keep their current sizes, with code that reads clearly and builds against the project's own binding and utility packages.

Today the spotlight tutorial in ContainerFragment builds its target shapes from kotlin.jvm.internal.v_2. It uses a RectShape of v_2.j(55f) by v_2.j(75f) around the locations menu item, a CircleShape of v_2.j(10f) for the session indicator, and a CircleShape of v_2.j(35f) for the GTFS button. The name v_2.j is unclear. From how it is used, and from the float-returning and int-returning pair j and k elsewhere in the project, it probably turns dp into pixels. The binding import, databinding.ContainerBinding, also sits outside the app's package.

I will swap the v_2 calls for the named helpers in nl.torravio.wait.util. dpToPxF returns a float, which suits the float shape constructors. dpToPx returns an int, which the adapter modules use for margins and heights. The adapter modules get the same treatment, with v_2.k becoming dpToPx. Calling the named helpers directly is better than wrapping v_2 locally, because then every caller shares one clearly named conversion. I import both helpers for consistency with the other files, though only the float one is needed here. The binding import moves to nl.torravio.wait.databinding.ContainerBinding. The offset points built from the targets' heights multiplied by 3.5, and the WaitUtil.isTabletSurroundingSet checks, stay as they are.

The main risk is that dpToPxF does not match the old j exactly, for example by rounding, or by using a different display metrics source, which would change the highlight sizes. A check, ideally an instrumented test at a known density, should show that dpToPxF(10f) equals 10 times the display density. The three spotlight shapes should come out the same size as before.